When the config file holds malformed JSON (for example a lone "{"), the mod's startup config load fails with an uncaught parse exception instead of logging the problem and carrying on with the current settings. A broken config file should never crash initialization; it should be treated like an unreadable file and leave the existing timezone and sync settings in place.

TimeSyncConfig's load path catches only IOException around reading and parsing the file, logging "Failed to read {}" with the path. An empty file or an unknown zone like "Mars/Base" already leaves the earlier values alone, but Gson reports malformed syntax through JsonParseException, which is unchecked and not an IOException, so a truncated file escapes the catch and probably takes down onInitialize. The narrowest fix is to add JsonParseException to the existing catch as a multi-catch, so it takes the same logging path and keeps the previously loaded timezone and syncEnabled. Catching RuntimeException broadly would also hide real bugs, so I won't do that.

In the config test, I'll add "{" to the list of bad inputs that the loop writes and initializes. After each one it checks that the timezone stays "Asia/Tokyo", which confirms that a parse failure neither throws nor resets state. I'm also tidying two MinecraftServer declarations in the test to use var. That is purely cosmetic.